The tweet-detail comment code uses names that say nothing or mislead. The fragment-manager setters on the comment adapter and the comment row holders are spelled `setmFragmentManager`, which leaks the field prefix into the public API. The holders' bind parameters are generic or wrong names. Dialog styles and result codes are bare numbers. Clean up the naming so the API reads clearly and is easier to maintain.

The adapter takes the fragment manager through `setmFragmentManager` and hands it to each new group and child holder in `getGroupView` and `getChildView`. The holders need it before a long press can show the delete sheet. The `m` prefix is a field convention and should not appear in a setter name, so I am renaming the method to `setFragmentManager` on the adapter and on both holders together. The fragment calls the adapter's setter, so that call has to change in the same pass. I will search for any other callers before building, because a missed caller is a compile error.

The rename is one piece of a wider naming tidy-up. In the child holder, `targetCommentBean` is really an "is last child" flag. The group holder's `extra1` and `extra2` are the tweet info and the admin flag. The literals `2` and `2000` read better as named constants. Behaviour stays the same, so the main check is that the code compiles and that the delete sheet still opens on a long press for both group and child rows.